AddFriendActivity, and several other screens like it, refers to the support library, Dexter, and our analytics agent through short, unclear names: a base class `d`, listener types such as `a_2`, `b_2` and `c`, and calls such as `Dexter.a(...)`, `response.a()` and `com.c.a.b.a/b(this)`. These don't match the names the libraries document, so the code is hard to read and hard to build against. The screen should use the proper public names, and behave exactly as it does now. The contacts-permission flow and the page-statistics hooks must not change.

Today the activity extends `android.support.v7.a.d` and holds a field typed `com.karumi.dexter.a.b.a_2`. `initData` fills that field with an anonymous listener. Its three callbacks take `b_2`, `com.karumi.dexter.a.a_2` and `c` together with a `PermissionToken`. When the contacts row is tapped, `onClick` calls `Dexter.a(permissionListener, READ_CONTACTS)`. The lifecycle hooks call `com.c.a.b.a(this)` in `onPause` and `com.c.a.b.b(this)` in `onResume`. The logic is fine. What is wrong is the names: from the code alone nobody can tell that `d` is `AppCompatActivity`, or that `response.a()` asks whether the denial is permanent.

I'm mapping each name to the public API by its role. The base class becomes `AppCompatActivity`. The listener becomes `com.karumi.dexter.listener.single.PermissionListener`. The granted, denied and request types become `PermissionGrantedResponse`, `PermissionDeniedResponse` and `PermissionRequest`. `Dexter.a` becomes `Dexter.checkPermission`, and `response.a()` becomes `isPermanentlyDenied()`, since the settings dialog is meant only for permanent denials. For analytics, `a` is called from `onPause` and `b` from `onResume`, so those become `PageStatistics.onPause` and `PageStatistics.onResume`. I'm deriving the mapping from the call site rather than guessing from the letters, because a swap there would silently corrupt session statistics.

I could also restructure while I'm here. One option is moving the listener out of `initData` into a field initializer, which would remove the "must be set before click" caveat. I'm leaving that alone. This is a naming-only change, and the existing comments already explain that `initData` runs before `setListeners`. Keeping the shape identical makes it easy to check that nothing moved. I'm also updating the comment that mentions `response.a()` so it names `isPermanentlyDenied()`; otherwise it would point at a method that no longer appears here.

The edge cases stay as they are. A temporary denial still does nothing visible. A permanent denial still shows the settings dialog with the same text. The rationale callback still hands the token to `DialogUtils.showPermissionRationaleDialog` and leaves the request pending until the token is used. The system-register row still opens without any permission check. `PhoneContactActivity` still launches only on grant.

This can't stop at one file. RegisterActivity, DoctorInfoActivity and ShowWebActivity use the same unclear names, including `com.karumi.dexter.j` for the token and short Glide and PhotoPicker chains, and they need the same renames to compile against the real libraries. `DialogUtils.showPermissionRationaleDialog` receives the token, so its parameter type probably needs a look too. I also still have to confirm that the project's dependencies really declare `AppCompatActivity`, the Dexter listener package, and `com.analytics.agent.PageStatistics`.

For testing, the main gate is a clean compile against the declared library versions. Beyond that, an instrumentation or Robolectric test should check four things: a granted READ_CONTACTS starts `PhoneContactActivity`; a permanent denial shows the settings dialog; a non-permanent denial shows nothing; and the rationale path passes the token through without continuing the request. A check that `onPause` and `onResume` reach the matching `PageStatistics` methods, and not the reverse, would guard the one mapping most likely to be crossed.